Several inputs from the server and from web pages are not handled well. A message whose actions field arrives as the literal JSON null should simply have no actions. A web-service reply with no body, such as a 204, should count as no reply rather than failing. Bridge links like kinita://openexternal must keep a url parameter whole even when it holds its own '?' and '=', and must read a bare flag or an empty value as an empty string. These come from real servers and pages, and each one should be handled quietly rather than breaking the app.

Three parsing paths need firm behaviour. First, stored actions: when the server sends "null" for a message's actions, the count for that message should be 0. The test's actions helper probably stores the message and returns a cursor over its actions. Second, WSUtils.makeJsonRequest probably tries to parse whatever body comes back, so an empty 204 reply likely throws today instead of giving a clear answer. I want it to return null so callers can treat it as "no reply". Third, the query parsing in KinitaBridgeUri. I should check how it splits pairs now. The test fixes these cases: in url=http://h/p?a=b&flag&empty= the value of url is http://h/p?a=b, the bare flag maps to "", and empty= maps to "". The rule that follows is to split the query on '&' and each pair only at its first '='. A pair with no '=' gets an empty value rather than being dropped or raising an error.

I'm putting the checks in the existing rules test next to the other KinitaBridgeUri and service assertions instead of starting a new suite. For the empty reply, I'd rather run a real local HttpServer than mock the HTTP client. It binds 127.0.0.1 on port 0, answers 204 with no body, and is stopped once the call returns. That tests the actual request path.

The web view client also has to cope with bad bridge links. It should log and drop an unknown bridge type instead of letting the IllegalArgumentException escape. An openexternal link with no url, or one that no app can open, should be logged rather than crash. Location sending should wait for the user to confirm the target address.